In CalcularCOFINS, the local variable that holds the computed COFINS string in each branch is named zpis, which looks copied from the PIS routine. It misleads anyone reading the code into thinking PIS is involved. The method should name things after COFINS, with the behavior left exactly as it is.

CalcularCOFINS routes on p.calccofins.cst. CST 1 or 2 calls Calculos.cofinsAliq, CST 3 calls Calculos.cofinsQuant, CST 4 through 9 take their own branch, and anything else calls Calculos.cofinsOutros. Three of these branches store the returned string in a local called zpis, then assign it to p.cofins and copy Calculos.vCCof into p.vcofins. The name is probably left over from CalcularPIS, which the comment says this method mirrors. It does nothing wrong at runtime, but it invites a misreading: someone could think p.cofins is being filled from a PIS calculation.

I'm renaming the local to zcofins in the three branches that use it. Each declaration is scoped to its own if block, so there is no clash and nothing outside the method can see it. I'm not inlining the call into p.cofins, because keeping the same shape as CalcularPIS makes the two easier to compare side by side. The CST 4–9 branch is left untouched. Nothing else needs to change, and no test should see a difference: p.cofins and p.vcofins must come out the same for every CST value.